The share-poster permission flow in LocalActFragment calls a permission helper through opaque names: g.d.a.i_2 with methods e, c and d, and a g.d.a.c callback with methods a and b. It should use the XXPermissions library's readable API. The denial dialog and the share-on-full-grant behaviour must stay exactly as they are.

Today requestSharePermission builds a request with g.d.a.i_2.e on the current activity and passes storagePermissions through c. It registers a g.d.a.c callback through d. In that callback, a(denied, isAgain) shows the settings dialog, where option 1 opens notification settings and every choice hides the sheet. b(granted, isAll) calls showSharePoster only when isAll is true. The names tell a reader nothing, and the same pattern appears in RecommanderFragment, NearbyFragement and LiveViewPagerAdapter. All of those move to the com.hjq.permissions API in the same sweep, so this file should follow it and not keep its own wrapper.

The mapping is direct: e becomes XXPermissions.with, c becomes permission, and d becomes request with an OnPermissionCallback. Callback a becomes onDenied and b becomes onGranted. The parameter order and the booleans stay the same, so the callback bodies do not change. I need to confirm that the XXPermissions version in use has these signatures, taking a boolean on onDenied and isAll on onGranted. A test should check two things. A partial grant must not open the poster. A denial must show the dialog in both the isAgain and the first-denial branch.